The new sign-in flow has nowhere to keep what it needs on the device. It has no place for the guard's details after a verified OTP or for a PIN set on the device, and nothing to read back the chosen company's code and logo URL. The sign-in screens need these values to save a guard, skip straight to the PIN screen on return, and show the company.

The preferences class today has a getter for LoggedInUserName and setters for CompanyCode and CompanyUrl. There are no setters for User, Password, PhoneNumber or LoggedInUserName, no entry for a PIN at all, and no getters for CompanyCode or CompanyUrl. The new sign-in fragments depend on these. SignIn reads getUser and getMPIN to decide whether to jump to the PIN screen, and it loads getCompanyUrl into the logo. OTPFragment probably stores the guard's details through the new setters once the server accepts the OTP, and SetPin probably stores the PIN.

I am following the class's existing pattern: thin static wrappers over putString and getString with a fixed key name. I am not adding a separate store. MPIN reads as "" until SetPin writes one, so a signed-in guard without a PIN still goes through the normal sign-in. A test should check that the PIN screen opens only when both User and MPIN are non-empty, and that every setter round-trips through its getter.